The betting code in the dice game and its shared base class uses names that say nothing about what they hold, and some names point the wrong way. The minimum bet increment is called a time step. The player's available credits are called a "limit". The stake is a "current value". The lifecycle hooks read like `updateState`, `getItemSize` and `setIndex`. A developer-only flag that rigs the gamble is called a restart request. Reading or changing payout and lane logic means decoding every line. I want these names to describe betting, credits and lifecycle, with no change in behaviour.

Today `DiceGame` overrides the abstract hooks of `Game`. `updateState` initialises a round: it resets `tick`, sets one lane, sets the unit to `timeStep` and sets both bets. `reset` releases resources. `getItemSize(elapsed)` is the per-frame update that returns a status. `setSelection` stores the mode. `getSelection` returns a constant count of load steps. `setIndex` loads resources in numbered steps. None of these names match what the methods do. The betting helpers have the same problem. `getLimit(inGame)` returns the balance, the secondary timer or the Haptics bankroll. `getCurrentValue` and `setValueClamped` read and write the stake. `getMaxValue` is the maximum bet. `applyAmount` deducts the stake. `startPhase` credits a payout. `getTimerValue` reports that the bet was confirmed.

The cause is purely naming. The comments next to the code already talk about bets, balances and lanes, and the identifiers contradict them. In state 1, for example, a local called `isLoss` holds the credits and `distance` holds the bet, so the check for enough credits is hard to read. `restartRequested` is worse. In state 8 it forces `doubleUp` to false, so it behaves as a test switch. `CardGameScreen` uses it the same way to let held keys edit cards.

I'll make this a pure rename across the base class and every subclass at once. The hooks are abstract, so `start`, `unload`, `update`, `setMode`, `getLoadStepCount` and `loadStep` must change in `Game`, `DiceGame`, `CardGameScreen`, `BattleScreen` and whatever drives the game loop, or the build breaks. The same goes for `getCredits`, `addCredits`, `takeCredits`, `getBet`, `setBet`, `getMaxBet`, `setMinBet`, `addWinnings`, `isBetConfirmed`, `betStep` and `testMode`. The key flags become `key1Held`, `key7Held` and `key9Held`. `Haptics.getCeiling` and `setAmount` become `getBankroll` and `takeStake`. I could instead add comments, or add well-named wrappers over the old methods. Comments already exist and haven't helped. Wrappers would leave two names for each concept, and the misleading one would keep being used. Renaming the locals `isLoss` and `distance` is tempting, but I'll keep this pass to shared names so every edit is a mechanical substitution.

The delicate spots need exact behaviour preserved. In state 5, `betStep` is temporarily multiplied by `activeLanes`, the bet is snapped to a multiple of it, and then it is restored from `duration`. The rename must not reorder those lines. Otherwise the scaled step leaks into the recursive check in `setActiveLanes`. In the secondary-clock path, the unit is computed as `(unit0 << 3) / limit`, capped by the maximum bet and rounded down to a multiple of the step. That also stays as it is. `setValueClamped` becomes `setBet`. The clamping lives in the base class body, which I'm not touching, but I still need to check that callers in other screens don't rely on the word "clamped" to know about it.

Comments change with the code. The ones mentioning `timeStep`, `applyAmount`, `restartRequested` and `slot1Held` have to use the new names so they don't drift. The odd pairing of `setMode` with `getLoadStepCount` is fine. The old `getSelection` never returned the mode; it returns a constant. Anything outside these screens that calls the old names, such as the main loop, the menu and the loader, probably needs the same substitution. A project-wide search for each old identifier should come back empty.

For testing, behaviour should be identical. The build must compile. A scripted round should produce the same results before and after, and it should cover:
- the starting bet,
- the bet snapped to whole lanes in state 5,
- the fallback to one lane when the bet doesn't split evenly,
- the deduction in state 1,
- the payout credit in states 6 and 7,
- the move to state 9 or the return of 1 when credits fall below one bet step.

One more check should confirm that enabling `testMode` still forces the left side in the double-up round.